The EQ gain conversion code that turns hearing-test node gains into the 16 setting gains, and those into coarse gains, is hard to follow. Its local variables and one parameter have meaningless names, and the comments reuse those names. The comment beside the call that passes a constant to the coarse-gain conversion also makes a claim about when the coarse gains are non-empty that the call does not depend on. I want these routines to read clearly so the interpolation can be reviewed and maintained safely. The computed gains must not change at all.

Two private routines do the work. hearingtestGains2SettingGains takes the output array setting_gains and the node gains in a parameter called g2. It walks _hearingtest_freq_len+1 segments. For each one it works out a sign, a half-amplitude abs_h and a centre value held in ggg. It then fills setting_gains at _reset_ind.get(ii)+jj with abs_h*sign*cos(PI*weight)+ggg. settingGains2CoarseGains blends two neighbouring setting gains for each coarse band, using _preview_ind and _preview_weight. It stages the result in zzz before storing it in _coarse_gains. None of g2, ggg or zzz says what it holds, and the long comment on the cosine interpolation has to be read in terms of ggg.

The fix is to rename and change nothing else. g2 becomes hearingtestGains, since it is the array of hearing-test node gains indexed by ii and ii-1. zzz becomes blendedGain, since it is the weighted sum of two setting gains. ggg is harder to name because its role shifts within one segment. In the end segments it first holds an endpoint target: 0, or the node gain itself. It is then overwritten with the average of that target and the node gain. In the middle segment it is the average of the two adjacent node gains straight away. Its last value, the one the cosine formula uses, is always the centre of the segment, so I call it midGain. The brief first use as a target is a line or two long and reads fine with that name. I also rewrite the interpolation comment and its worked example (gains 2 then 4 give sign -1, abs_h 1, midGain 3) in the new terms.

I could split ggg into a separate target variable and a midpoint variable, which would be more exact. It would also change the shape of the branches for what is only a readability pass. It would also invite a reviewer to wonder whether the arithmetic changed. Keeping one variable and only renaming keeps every expression the same, which is easy to check by eye.

The comment at the call site, settingGains2CoarseGains(0.0, _setting_gains), says two things. The first argument is never read, which is true: the loop never touches coarseGain. The second is a statement about when _coarse_gains is non-empty. The constant does not depend on that, and I can't confirm it from the call itself, so I keep only the part that explains the constant. Removing the unused parameter would be a cleaner fix. But the method may be referenced elsewhere, or the signature may be kept on purpose, and that still needs a look. For now I leave the signature alone.

Things to watch: the new names must not shadow fields or clash with other locals in these methods. Every g2 must be replaced, including the ii-1 reads in the rightmost and middle branches. The odd sign literals, a mix of 1.0 and 1, and the comparison directions stay exactly as they are. I am not changing behaviour, including the rule that the leftmost segment uses a zero target when _reset_weight.get(0).length != 1. No other file should need changes, because only private locals and a parameter name change.

For testing, the property to pin down is that the output is identical. For a fixed sample rate and block size, and a set of hearing-test gains with negative, positive and equal neighbours, the setting gains and _coarse_gains should match the current output exactly. A small case should also check the comment's example: adjacent middle gains of 2 and 4 should produce 2 at weight 0 and 4 at weight 1.